When a risk-control row that is already at ALARM_NOW fails again while its fail count is still below the escalation threshold, its alarm level drops back to whatever level the caller passes in. Once a row has escalated to ALARM_NOW, it should stay there on later failures so the urgent alarm is not lost.

On a failure, the evaluator increments `failCount` on `riskControlResult` and sets the alarm level to ALARM_NOW only when `failCount>=5`. Otherwise it uses the incoming `alarmLevel`. The stored level is never consulted. So a row that is already at ALARM_NOW with a count under 5 gets downgraded. That can probably happen if the row got ALARM_NOW some other way, or if something else reset its count. I keep the rule as one expression and add a second condition: the row also keeps ALARM_NOW when its current `getAlarmLevel()` already equals `AlarmLevel.ALARM_NOW.getLevel()`. The existing ternary is the natural place for this. A separate branch would repeat the setter for no gain.

I call `equals` on the constant's level rather than on the row's value, so a null stored level does not throw. Tests should cover three cases. A count of 4 rising to 5 still escalates. A row at ALARM_NOW with a low count stays at ALARM_NOW. A row at a lower level with a low count takes the passed-in level. The comment above the setter needs the new rule added.